After login, a user who already has a mobile number bound is shown the real-name form again each time the logged-in reminders are handled, even right after it was just shown. A remind pass soon after the form appeared should open nothing.

For a logged-in user with a mobile, handlingLoggedInRemind starts LoggedTipsActivity with AuthTipFrag in tips_container. The companion doc on RealNameAuthActivity says that name is the `base.ui` alias for this same `login.tip.LoggedTipsActivity`. The form records when it was shown, and the next remind should honour that, probably against some interval. The form stores its time from System.currentTimeMillis(), not SystemClock. Under Robolectric the two clocks differ, so the stored time and the "now" used for the check may not line up. That would make the form look old and let it open again. I want the suppression to use that one clock throughout rather than mixing sources.

The test extends the existing remind scenario. Build a logged-in user with a mobile, run the remind and assert the form fragment is AuthTipFrag. Then align SystemClock with wall time, since that is the clock the form stored its time by. Run the remind again and assert nextStartedActivity is null. The earlier intents must be drained first, which the existing sequence already does.